The code that talks to JPush and sets view colours uses bare numbers: tag actions are `2` for set and `4` for clean, and colours are raw ints like `0` for a transparent hint. Readers cannot tell what `action = 2` does without opening the helper, and a mistyped number would fail silently. Every call site should state its intent by name, with behaviour unchanged.

In the phone login screen, the JPush tag setup builds a `TagAliasOperatorHelper.TagAliasBean`, sets `action = 2`, bumps `TagAliasOperatorHelper.sequence`, and calls `handleAction`. The same magic numbers show up in `MainActivity`, and `action = 4` appears in the `clearTag` methods of `SettingActivity` and `KinSettingActivity`. I will use the helper's named constants instead: `ACTION_SET` for the set calls and `ACTION_CLEAN` for the clear calls. I assume these constants hold 2 and 4, but I still need to check that against the helper, because a mismatch would quietly change the JPush behaviour. Naming them avoids defining a second set of constants at each call site.

`tv_secret.setHintTextColor(0)` does mean fully transparent, but that is not obvious to a reader. `Color.TRANSPARENT` is the same value and says so, which means importing `android.graphics.Color`. The raw ARGB values in the refresh colour scheme of `RefusedReturnOrEnterApprovalFragment` get the same treatment with the matching `Color` constants. Since nothing changes at runtime, a test only needs to pin the constant values: `ACTION_SET` equals 2, `ACTION_CLEAN` equals 4, and `Color.TRANSPARENT` equals 0.